The market sheet shows only a flat list of each market section's talents. It has no search field, no filters and no price bands. People opening it, including from the search field, expect the full people search. That search should open in the sheet, with back closing the sheet and the field taking focus when the user came from search.

In SheetContents kind 20, the code currently calls HomePanels.MarketSheet with the listing and people view models and two MutableState holders. The first holder is the sheet-open flag and the second is the detail flag. MarketSheet loads the market and lists talents per section, marking the ones already saved and opening a talent when it is tapped. It offers none of the query, filter-sheet or price-band behaviour that the people search has. Other parts of this work delete MarketSheet and add DealScreenKt.SearchScreen(vm, people, onBack, isTabActive).

So here I route kind 20 to SearchScreen. The sheet-open state becomes an onBack lambda that sets it to false and returns Unit. The detail holder becomes the isTabActive boolean, and I treat only Boolean.TRUE as true so that a null value gives false. I think LambdaDispatcher kind 7 sets that flag when a search is opened with no kind picked, but that still needs a check. A test should open the filters through SearchScreen, pick a price band, and confirm that "Show people" applies the band and closes the filters.